The video template should follow the same contract as the image templates, which are being moved onto a shared base view for the SDK's own template ads. Its layout hook, bind hook and listener callbacks should use the shared names, so that every template renders and reports close and render failure the same way to integrators.

The video template inflates its player layout in initView and shows mainLayout in bindAd right away, without waiting for a show listener. On close it releases videoPlayer and then calls listener.onAdClose. On a player error it forwards errorType and msg through listener.onError. The image templates are moving to initViews, bindData, showAdImage and the imageView and adLogoView fields of the new AdFeedTemplateView. The video template still overrides the old names, so its @Override annotations would probably no longer compile against the new base.

I only rename here: the hooks become initViews and bindData, and the callbacks become onClose and onRenderFail. The logic stays the same. The video keeps showing at once and keeps releasing the player before reporting a close. The null checks on listener also stay. A test should check that a close releases the player and fires onClose once, and that a player error reaches onRenderFail with the same errorType and msg. Other callers of the old listener methods still need a look.